The DAO implementations built on SqlMapClientDaoSupport, such as the one for Uzkost and its siblings for Studie, ZivotniSituace and ZavislostNaNikotinu, all use the same roundabout pattern. Each method stores the template call's result in a local variable like id, rows, list or record and then returns that variable on the next line. This adds noise across many nearly identical classes and makes them harder to scan. The wanted result is for every such method to return the template result directly, with behaviour, casts, statement names and comments left exactly as they are.

Each method in UzkostDAOImpl calls getSqlMapClientTemplate() with a statement id such as "Uzkost.a_insert" or "Uzkost.a_deleteByPrimaryKey". It assigns the result to a local variable and returns that variable straight away. The variable is never read or changed in between, so it carries no meaning. insert casts to Integer, selectByPrimaryKey casts to Uzkost, and selectByExample relies on @SuppressWarnings("unchecked") for the raw list coming back from queryForList. The update and delete methods return the int row count.

I plan to fold each assignment into its return statement and keep the expression itself unchanged. That means the same statement ids, the same casts and the same argument objects. In selectByPrimaryKey and deleteByPrimaryKey, the probe Uzkost is still built with only setId(id) before the call. I also thought about replacing the repeated bodies with a shared generic helper or base class, since the structure is identical across entities. That would be a bigger change that touches every DAO's inheritance, so I'm not doing it in a cleanup whose only aim is readability. The existing comments about the ClassCastException risk on insert and the null result from selectByPrimaryKey stay where they are, because they still describe the returned expression. The @SuppressWarnings annotation on selectByExample also stays. Without the local variable, the unchecked conversion now happens at the return, so the annotation is still needed.

There are no new edge cases. A null from queryForObject or insert still passes through the cast and comes back as null. A non-Integer key still fails the same way, and an exception for more than one matching row still propagates. The odd indentation before the closing brace of updateByPrimaryKey is unrelated, and I'm leaving it alone.

The same edit applies to StudieDAOImpl, ZivotniSituaceDAOImpl, ZavislostNaNikotinuDAOImpl, and probably the other DAOs in the project that follow this template. Those still need a look to make sure they match. Existing DAO tests, if any exist, should keep passing without changes. A useful check is that insert returns the generated Integer key, that update and delete return the affected row count, and that selectByPrimaryKey returns null for a missing id.